In MapManager, the array that drives the pulsing map cursor arrows is named as if it controlled speed, but it only selects a bounce offset. The names should match what the array really does, so readers don't go looking for speed logic that isn't there.

At present MapManager holds an eight-entry int array called speedCycle, {0, 1, 2, 3, 3, 2, 1, 0}. Each frame, GameView.frameCount modulo its length picks an entry, and a switch turns that entry into bounceOffset. The doc comment above the field already says the values 0..3 map to cursor offsets of 15, 12, 9 and 5 px so the arrows pulse in and out. Nothing about movement speed is involved. The name is just misleading, and the local speedIndex carries the same wrong idea.

The fix is a rename only. The field becomes bounceCycle, which pairs with the existing bounceOffset, and the local becomes bounceIndex. The values, the modulo indexing and the switch cases stay exactly as they are, so behaviour cannot change. Other references to speedCycle in the class still need a check. It is private, so nothing outside the class can break. No new test is needed beyond the cursor offsets staying the same.